The navigation destination for the blocked account list is hard to read and easy to misuse. It implements a raw four-argument function type, passes Compose runtime plumbing by hand, takes its top padding as a plain Float, and calls a screen function with an unclear suffixed name. It should be an ordinary composable entry point with unit-typed padding, matching the other destinations.

Right now BlackAccountListScreenDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a Composer and an Int that it never uses, and then calls BlackAccountListScreen_DzVHIIc with the controller and a Float topPadding. Passing the Composer and the changed-flags Int by hand is work the Compose compiler should do. Writing it this way goes around that tooling, and the Float hides that the value is a distance in dp. The screen ignores the back-stack entry, so the only real inputs are the controller and the padding.

Keeping the Function4 shape and only renaming things would leave the manual plumbing in place. Instead I drop the interface, mark invoke @Composable, keep only the scope and entry parameters, and make topPadding a Dp. It then calls a plainly named BlackAccountListScreen. The sibling destinations need the same treatment so they stay consistent. Whoever builds this destination must now pass a Dp. The NavHost wiring probably needs a look, because it has to call invoke from inside a composable lambda rather than rely on the function type. A test should check that navigating to the route shows the blocked-account screen with the given padding.